In my joined activities list, tapping an activity should open its detail page for any signed-in user. Right now ordinary users who are not merchants get a merchant settle-in or payment prompt instead of the details of an activity they joined.

In the adapter's item click listener, the fragment casts its context to BaseActivity and opens ActivitesDetailActivity only when checkNeedIn() returns false. The other visible code treats checkNeedIn as the merchant gate: it leads to settle-in, pay-order or wait-for-review prompts depending on the account's level. So viewing a joined activity is wrongly tied to merchant status, and plain users are blocked. Viewing an activity you joined should probably only need a signed-in account, so the call should be checkNeedLogin() instead. It keeps the same "false means go ahead" convention, which I still need to confirm in BaseActivity. The comment above the call names the gate and has to change with it. The cast still assumes the fragment sits inside a BaseActivity.

A test should check that a signed-in plain user, one with an unpaid settle-in and one under review can each tap a row and reach ActivitesDetailActivity with no TipDialog. A signed-out user should still be stopped by the login check. I should also look for other non-merchant screens that use checkNeedIn where only login is meant.